The synced course change view shows its title, time, place and teacher fields, but nothing renders each field as an icon-plus-text line, and nothing marks which fields the change actually touched. Users need to see at a glance what changed in a synced course.

ScheduleComponents currently holds small helpers such as rangeLabel, which formats a CourseTime's start and end node through StringResolver with the schedule_node_range string. There is no shared piece for one line of the synced change section (ComposeSectionLambda 4), so each of the four fields would have to build its own row. I want one helper that opens a "Row" through UiElements, records a "changed" value on the row node, emits an "Icon" leaf carrying the icon and a "Text" leaf with the text as children, then closes the row. Putting the flag on the row node, not on the text, lets the renderer style the whole line.

The changedFlags parameter matches the usual composer signature and goes unused for now. Each open has to be paired with close so later siblings are not nested inside the row. A test should check the node tree: a Row whose "changed" value matches the argument, then an Icon with the given icon and a Text with the given string, in that order. Callers for the four fields probably still need a look to confirm they pass the right changed value.